The player ignores three parts of the platform configuration. Live audio streams never refresh their now-playing song, so apps never receive `onLiveAudioCurrentSongChanged` with the song code, artist and cover. A logo enabled in the player settings never appears. Content with Comscore enabled sends no measurement. Live audio should pick up each song change and report it once, with the cover's full URL. The logo should appear at its configured corner or inside the control bar. Comscore should receive a session plus play, pause, buffering, seek, end and preroll-ad events in order. All of this must stop when the player is released.

Today `preparePlayer` sets up ExoPlayer, the media item, the collector and the SSAI preroll or stream, then calls `customizeControls`. Nothing in it reads `mediaInfo?.player?.logo` or any Comscore settings, and nothing fetches now-playing data. `playerListener` passes play and pause to a `PrerollPlayerListener` and maps playback states to `msCallbacks`. `release` tears down the ads loaders, the stream time and the overlays. The config models also need new fields: `comscore` and `comscore_customs` on `ConfigMain`, and `logo` on `PlayerConfig`.

For now-playing I poll `$EMBED_HOST/nowplaying/<id>.json` from a coroutine on `coroutineScope`. The fetch runs on `Dispatchers.IO` and the loop waits a fixed interval between rounds. Polling only starts when the type is LIVE and the player type is AUDIO. The job is kept in a field so that a second `preparePlayer` and `release` can cancel it. An `IOException` is not allowed to end the loop. Each round, success or failure, goes through `applyMetadataUpdate`. I still need to check that it deduplicates on song code, because a song should be reported once however many polls return it. Exposing `lastFetchedSongCode` lets tests and apps read the last code seen. Covers are built from a crop base URL, so I keep the dev and production bases in a small enum whose `toString` gives the URL.

For the logo, I add an `ImageView` whose height comes from a dp constant and whose width wraps its content. For CONTROL_BAR it goes into the `ms_control_bar` LinearLayout. Any other position goes into the player view's `overlayFrameLayout` with a gravity: top or bottom, start or end, and bottom-end as the fallback. A repeated prepare must not stack logos, so the previous view is removed from its parent first. The image loads off the main thread. SVG goes through `loadSvgIntoImageView`, and anything else is decoded with `BitmapFactory` and set on Main. If the image fails to load, it is logged and the player carries on.

For Comscore I hand the work to `ComscoreAnalyticsManager` and only feed it player events. I considered putting the calls inside `PrerollPlayerListener`, since play and pause already pass through it. But the SSAI preroll player also attaches that listener, so ad playback would be counted as content. Instead, content events go in `playerListener`. `notifyPlay` and `notifyPause` carry the current position, and `notifyEnd` fires on STATE_ENDED. Seeks come from `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK`. Buffer start and stop are paired through a `buffering` flag, so a stop is only sent after a start.

The session is created on the first STATE_READY, not at prepare time, because only then is the duration known. A flag stops later READY states from creating it again, and `startComscore` clears the flag. Live content reports duration 0. Otherwise the duration is used unless it is `C.TIME_UNSET`. The preroll gets its own listener for the ads. An ad counts as paused only when it stops while READY, so buffering or ending is not sent as an ad pause, and a resume is sent only after such a pause. Ad started is sent right after the preroll is told to play, and ad finished is sent when it is torn down. `release` cancels polling and releases the manager.

The tests should pin down several things. Live audio must emit the song-change callback exactly once per new code, even across repeated polls, and the poster must be built from the production crop base. An SVG logo must sit top-end in the overlay. A PNG logo must be the last child of the control bar while the overlay stays empty. Comscore must see the session, play, pause and end in that order, with the configured metadata. The `awaitComscore` helper moves into the shared test helpers. The integration test also stops asserting the one-time client setup, since that happens only in whichever test runs first.